After the user returns from the refresh screen with a successful result, the app does not reliably show a fresh interstitial ad the way it does on first launch. We want the same timing every time: the ad appears a few seconds after the screen is ready, and again a few seconds after a successful refresh. The gap after a refresh should match the initial one, and an ad that was already dismissed should not come back. This keeps ad behaviour predictable and consistent across refreshes.

Today the activity shows its startup AlertDialog, and after a delay an interstitial appears as a separate, non-alert dialog. When `onActivityResult` receives `REFRESH_CODE` with `RESULT_OK`, the only thing the existing test checks is that the private `listener` field of `interstitialAd` becomes an `InterstitialAdListenerAlt`. That is a check on internal wiring, not on what the user sees. It says nothing about whether a new ad is requested and shown, or when. Once the first ad is dismissed, `interstitialAd.a()` reports false (the name is unclear, but it probably means "loaded"). So unless the refresh path starts a new load-and-show, no second ad appears.

I want the refresh path to reuse the same delayed show that startup uses, rather than only swapping listeners. The timing then comes from one place instead of being tuned separately for each path. The production change belongs in the activity's result handling and probably in the shared scheduling code. Other files change as well, so the listener classes still need a look. If `InterstitialAdListenerAlt` only existed to drive the post-refresh case, it may no longer be needed.

The test should pin down behaviour, not fields. First it checks that the latest dialog is the AlertDialog. After idling three seconds it checks that a non-alert dialog is showing, dismisses it with back, and confirms it is gone and the ad reports false. Then it sends the refresh result. At 2900 ms the latest dialog must still be the old, dismissed one. At 3000 ms a different dialog must be the latest and must be showing. This fixes both ends of the delay, so the ad does not show too early or too late, and proves that a new dialog is created rather than the old one being reshown.